The date picker dialog in the health quotation flow sets its date limits with local variables called `calendar1` and `calendarMin1`. The second one holds the latest selectable date, but its name says "min." Anyone checking the age-bound logic can easily misread which limit is which. The variables should get names that say what they hold: the current moment in future mode, and the maximum date in the age-bounded branch. This is a naming cleanup only, so the behaviour of the picker must stay exactly the same.

In future mode the fragment takes a Calendar called `calendar1` and sets the picker's minDate to its time. It then adds one day and preselects that date. In the age-bounded branch a Calendar called `calendarMin1` is set to the current year minus the member's `age` plus one, using `selectedMonth` and `selectedDay`, and that value becomes the picker's maxDate. So the "Min" name is misleading, and "1" adds nothing. I'll rename `calendar1` to `now` and `calendarMin1` to `calendarMax`, so it reads as the opposite of the existing `calendarMin`.

I'm renaming rather than restructuring. For example, I could pull a helper out of the min/max calendar setup, but that would risk moving the order in which minDate, maxDate and updateDate are applied. I want that order to stay as it is. The same cleanup is being done in the other health screens and listeners, such as `memberList2`, `size2`, `intent1`, `spinnerText3` and `i2`. Those are pure renames too, so nothing else needs to change alongside this one. The variables are local, so no callers are affected.

There is no new behaviour to test. The existing checks should still show that future mode blocks dates before now and preselects tomorrow. They should also show that maxDate for an aged member falls in the year that is current year minus age plus one.